The document classification handler still talks straight to the data-access classes for templates and types. It saves, lists, fetches, updates and deletes them that way, and on create it writes the template's signers itself. It also reads the uploaded classification template through an older upload accessor. Other REST handlers are moving to go through the service layer and the request's file API, so this handler is now the odd one out. It should route all template and type operations through the matching services and read the uploaded file from the request. The endpoints should behave exactly as before.

Right now every operation in this handler reaches into a DAO through the ServiceLocator. createTemplate builds a DocClassTemplate, saves it with DocClassTemplateDao.save, and then calls DocClassTmpSgnRepository.saveSigners with the saved template and getOrgId(). createType saves through DocClassTypeDao. Listing uses findAllByOrg on the two DAOs. getTemplate2 uses findById. The active-flag update uses DocClassTemplateDao.update. The delete path calls DocClassTmpSgnRepository.deleteByTemplates and then DocClassTemplateDao.deleteAll. buildTemplate takes the upload from getUploads().getParts("classification_template", false).get(0) and casts it to StoredFile.

The need is architectural, not a functional bug. Sibling handlers such as DocTypePromptHandler and AutoSigPosHandler are being moved off raw DAOs onto service classes, and this handler should follow the same boundary. Business rules like "saving a template also stores its signers for the org" belong behind a service, not spread through a REST handler.

I'll swap each call for its service counterpart. For templates that means DocClassTemplateService with saveTemplate, listTemplates(orgId), getTemplate(id), updateTemplate(id, template) and deleteTemplates(ids). For types it means DocClassTypeService with saveDocClassType and getDocClassTypesByOrg. In createTemplate I'll drop the separate saveSigners call and rely on saveTemplate. I still need to check that saveTemplate stores the signers for the current org; otherwise creating a template would silently lose them. The delete path keeps its direct DocClassTmpSgnRepository.deleteByTemplates call before deleteTemplates. I could fold that into the service too, but I'd rather keep this step minimal. I should also check whether deleteTemplates already removes signer rows itself, so they don't get deleted twice. The empty-list early return in the delete path stays as it is.

For the upload, buildTemplate will read from getRequest().getFiles("classification_template", false) and cast to HttpContent. It keeps using getContent() and getFileName(). The .get(0) stays, so a request without the part still fails the same way it does today. I'm not changing that behaviour here. I should confirm that HttpContent exposes both accessors with the same meaning as on StoredFile.

Other things to settle: imports have to change so that DocClassTemplateDao and DocClassTypeDao are no longer referenced if nothing else uses them, and the two service classes and HttpContent are imported. I need to make sure both services are registered with the ServiceLocator, or lookups will fail at runtime. I also need to check whether the service methods declare checked exceptions beyond RestException that these private methods would now have to handle. The templateToMap and typeToMap conversions stay untouched, so the response shape should not move.

Tests should pin down the following. Creating a template with an uploaded file stores the content and file name and ends up with the org's signers attached. Creating a type returns the saved type's map. Both list endpoints return only entries for the current org, keyed by id. Fetching a single template by id works. Toggling the active flag persists and is reflected in the returned map. Deleting a set of template ids removes their signer rows and the templates, and an empty set is a no-op. A request missing the classification_template part should behave as before.